When a homology CSV ends in one or more comment lines, or a comment is the last thing in the file, parsing fails. Iterating the rows or counting them with size ends in a NoSuchElementException instead of stopping cleanly. The parser should skip comments anywhere, including at the end, and stop without error once the input runs out. Then imports and row counts work on such files.

Right now nextLine loops on scanner.nextLine().trim() != null. That test is never false, because Scanner.nextLine throws NoSuchElementException at end of input rather than returning null, which the method's own comment says. The iterator's hasNext checks scanner.hasNextLine(), and size uses the same check. So if the only lines left are comments, hasNext says true, and nextLine then reads past the last line and throws. Worse, hasNext can report a row that doesn't exist.

I'll have nextLine check hasNextLine before each read and return null at end of input. The iterator will read one line ahead and keep it in a field, so hasNext is simply whether that line is non-null, and next builds the row and then advances. size can loop until nextLine returns null. Tests should cover comments at the start, middle and end of the file, a file that holds only a header or only comments, and size matching the number of rows the iterator returns.